Every failure path in MP00dServiceLocator wraps the underlying error in an MP00dUtilsException whose severity is the bare number 1. A reader cannot tell what that number means without opening the exception hierarchy. If the severity scale changes, these call sites silently drift out of step. The locator should state that lookup failures are system-level alerts by using the named severity the exception framework already defines, and it should do so consistently across every lookup kind: remote home, EJB home, local interfaces, data sources, queue and topic factories, queues, topics and user transactions. Messages, codes and runtime behaviour must stay unchanged.

Today every lookup method in the service locator follows the same shape. It tries a JNDI lookup, catches the naming exception, then catches the generic Exception, and in one case also Throwable. Each catch builds a StringBuffer with an "SL_" code plus the JNDI name, in most methods the server URL and context, and sometimes the class name. It then throws new MP00dUtilsException(null, "ARQ.SLOCATOR", message, e, 1). The trailing 1 is a severity or alert level, but nothing in this file says so. It is a magic number repeated in more than twenty places across the home, EJB home, local, data source, queue connection factory, queue, topic connection factory, topic and user transaction lookups.

The need is readability and coupling to the exception framework's own vocabulary. The base exception class, MP00dException, probably defines named severity levels, and SYSTEM_ALERT is the one that should describe an infrastructure lookup failure. I still need to confirm that SYSTEM_ALERT exists on MP00dException, that it is an int (or whatever type the fifth constructor argument takes), and that its value is 1. If it has a different value, this stops being a pure rename and changes how downstream handlers classify these errors. That might even be the intent, but I want to know before I make the edit.

I could add a private static final constant local to the locator, for example a LOOKUP_SEVERITY of 1. That would only move the magic number without tying it to the framework's definition. Referencing MP00dException.SYSTEM_ALERT directly makes the meaning come from one place. It also keeps the locator aligned if the framework ever renumbers its levels. Using the constant through the subclass MP00dUtilsException might also compile if the field is inherited. Naming the declaring class is clearer, so I import com.ixvovel.mp00d.utils.exceptions.MP00dException alongside the existing MP00dUtilsException import.

Edge cases are few, because this is a substitution of an argument value. Message text, error codes such as SL_00000 and SL_00002, the "ARQ.SLOCATOR" category, the null first argument, and the wrapped cause all stay exactly as they are. The catch ordering stays too, including the Throwable catch in the first lookup method. I must hit every occurrence. If I miss one, the file keeps a mix of literal 1 and the named level, which is worse than either style alone, so I search the file for ", e, 1)" after the edit. I also check whether SYSTEM_ALERT is a compile-time constant. If it is, the bytecode is effectively identical. If it is not final, the value is read at runtime, which is fine, but worth knowing.

Nothing outside this file needs to change, provided the constant already exists and is accessible, meaning public or at least package-visible to com.ixvovel.mp00d.utils.slocator. Other utility classes probably pass a literal 1 the same way. Those are worth a separate look rather than being folded into this change.

For tests, I would force a lookup failure in one or two methods, such as an unbound JNDI name for the data source and queue lookups. The test should assert that the thrown MP00dUtilsException carries a severity equal to MP00dException.SYSTEM_ALERT. It should also assert that the code "ARQ.SLOCATOR" and the message prefix are unchanged and that the cause is the original exception. Asserting against the constant rather than 1 documents the intent and keeps the test valid if the scale moves.